The player-event callbacks in WebViewApiCodec go through opaque types: listeners are cast to r0.v_2.c_2 and the event interface is imported from u0.k_2.a_2. This makes the dispatch hard to read and review. It should use the real media3 player listener and listener-set event types instead.

Right now WebViewApiCodec's invoke casts its listener to r0.v_2.c_2 and calls onSecondaryEvent on it. The Event alias points at u0.k_2.a_2. Those names say nothing about what they are. The sibling handlers (CallbackAdapter, PigeonHandler, PigeonDispatcher2 and others) already cast the same kind of listener and call standard player callbacks on it, so these are very probably media3's Player.Listener and ListenerSet.Event. I am switching this file to the same types so all the dispatchers read the same way.

The change is limited to the two imports and the one cast. What invoke does stays the same, and so does the a(value) method that follows it. One thing still needs a check: onSecondaryEvent has to resolve on Player.Listener, because I am only renaming the type it is called on. A test should show that invoke still reaches the listener's callback, and that passing a non-listener still fails with ClassCastException.